The reading history screens for a meter, both the common-area tab and the unit tab, show nothing at all: the list, progress bar and "no results" text never appear. Even once they do, the readings pulled from local storage are not limited to the period the user picked, so the offline view and the view after a server reply can disagree with the dates asked for. Opening a meter's history should show its readings for the saved period, last day included. Online and offline should show the same range.

Today `LeituraComumFragment.onCreateView` just returns `super.onCreateView(...)`. That gives the fragment no layout of its own. `recyclerLeitura`, `progress` and `nenhumResultadoTxt` are never bound, no adapter is attached, and `filter` is never started from here. The history tab is empty no matter what the server or the local store holds. `LeituraUnidadeFragment` has the same shape, so both need fixing together.

The second problem is in how the local store is read. `getDadosBanco` asks `LeituraDao.find` for the fragment's Controle between `calendarInicio.timeInMillis` and `calendarFinal.timeInMillis`. The existing comment even warns that this range does not come from the strings passed to `filter`. `filter` only copies those strings into `consumoParametros` for the request, and nothing moves them into the calendars. So the request asks for one period, and the list is rebuilt from stored rows over whatever the calendars already hold. This happens after a successful reply and also in the error path, where the list is rebuilt from local storage.

My plan is to build the view in `onCreateView`. I inflate `R.layout.fragment_leitura_consumo`, bind the recycler, progress bar and empty text, and attach a `LinearLayoutManager` and a `LeituraComumAdapter` over `mDataset`. Then I start loading through `filtrarPeriodoSalvo` with the "dataInicio"/"dataFinal" preference keys and `::filter`. The unit fragment does the same with its own keys, "dataInicioUnidade"/"dataFinalUnidade". That way the two tabs keep separate saved periods and don't each repeat the read-prefs-then-filter code. `mDataset` becomes a `MutableList`, probably because the adapter needs to change the list it holds.

Inside `filter` I set the calendars from the same strings the request uses, parsed with `DateHelper.getTimeStamp` in "dd/MM/yyyy". That keeps the request and the local query tied to one source. I could instead parse the dates inside `getDadosBanco`, but the calendars are already the query's input and `filter` is the single entry point for both tabs, so setting them there is the smaller change. The end date parses to the start of its day. I add 86399999 ms so that readings taken later on the final day still count; otherwise anything after midnight of that day would be dropped.

Some things need to line up with this. Elsewhere the reading model's properties are renamed to `retorno`, `controle`, `usuario` and `leitura`, and the lines that read and stamp them follow. In `LeituraUnidadeFragment`, both `requestCompleted` and `requestError` clear `LeituraComumFragment.mAdapter` instead of their own adapter. With each tab now owning a bound adapter, that would clear the wrong list, so both should use the fragment's own `mAdapter`. The empty-reply path stays as it is: a reply with no rows does not wipe the store. The saved period's preference keys must already hold valid "dd/MM/yyyy" strings, and that still needs a look for a fresh install.

A test should seed the saved periods from the first of the year to today for both tabs. It should then open the consumption screen and check that the history list is visible with the seeded readings, both from a server reply and from the local store when offline or on error. It should also check that a reading stamped late on the final day shows up. One more case is a reading outside the range staying hidden. The last is that clearing in the unit tab does not touch the common-area list.